The codebase has several identical two-value pair classes named ValuePair, spread across packages such as core, base, basics, timeline and tuples. Code that builds a pair in one place and casts it elsewhere depends on which of these it imports. Everyone should use one shared pair type so these casts stay consistent.

In UnitStateLambda's callback, case 14 reads the button's compound drawable padding, adds it to the width and height, and returns them boxed in a core.ValuePair. Other parts of the project build and cast pairs from base.ValuePair, basics.ValuePair, timeline.ValuePair and tuples.ValuePair. A consumer that casts to a different class than the producer used fails at runtime with a ClassCastException, even though the shapes match. The fix is to pick one type, base.Pair2, and move every producer and consumer onto it together. I'm not adding adapters or conversions between the old classes, because they would only keep the split alive.

Here that means swapping the import and the constructor in case 14. The values and their order stay width first, height second. Whoever receives this result probably casts it to a pair type, so every consumer must switch in the same change, or the mismatch just moves somewhere else. Pair2 must also expose first and second the way the old classes did. A test should run case 14 and assert it returns a Pair2 whose first and second are the padded width and height.